The ticket transfer confirmation screen has no way to render the ticket being transferred the way the ticket list shows it. Users should see the same ticket row there: the same texts, times and progress as in the list. Seeing it lets them check they are transferring the right ticket before confirming.

Today the fragment holds its own view model and the activity-scoped MainViewModel behind mainViewModel$delegate. Nothing in it can bind a ticket into a row. The list rows are bound through TicketItemBinder2, which the graph builds inside ticketAdapter. To reuse that exact binding here, I give TicketsGraph a ticketItemBinder method that builds a binder from the same ticket data, time formatter, clock and progress calculator providers. I wrap it in a small helper that the subcomponent injects into the fragment as a field. That beats hand-formatting the row again in the fragment, which would drift from the list. The title and message actions need to read the main view model. I expose it as a plain mainViewModel field pointing at the same lazy, so they share one activity-scoped instance and there is no second lazy.

Edge cases: the lazy still throws if read before attach, and the helper field is set only when injection runs. So binding must happen after injection and after attach, probably in onViewCreated. The view-side code that calls bind still needs a look. A test should check that the confirmation row matches the list row for the same ticket and clock time.